In ProgressDialog, the parameter of setProgressColor is named colorCode, but it is really a position in ThemeColours.colourIds and not a colour value. Callers easily pass an ARGB int by mistake. The parameter and its doc comment should say plainly that it takes an index.

Right now setProgressColor(int colorCode) uses colorCode to look up ThemeColours.colourIds. It resolves that resource with ContextCompat.getColor and tints the progress bar's mutated indeterminate drawable through DrawableTinter. The name colorCode suggests a colour value, and the doc comment has to correct that. A caller who passes a real ARGB int would probably get an out-of-range array access and not a tint. Renaming the parameter to index makes the signature say what it does, and the comment can describe a position in colourIds.

I'm keeping the int type and the method name, so call sites compile unchanged. I'm not adding an overload that takes a real colour, because the aim is only to make the meaning clear, and behaviour stays identical. A bounds check is outside this rename. Nothing else needs editing, since parameter names are not part of the call contract in Java. No new test is needed beyond the existing behaviour: an index picks the matching colourIds entry.